If a cache file finishes loading while a different cache is open, asking to load that file again afterwards does nothing: no loader is started. Each load request should work once the previous load of that name has ended, whatever cache is open.

In the LOADED handler, pendingLoadName is only cleared further down the normal path. The merge branch even returns before the clear, and the old comment says so. So when the LOADED for closed.cache arrives while open.cache is the open cache, the name probably stays pending. A later LOAD_CACHE for closed.cache is then likely treated as a duplicate of an in-flight load and dropped. I clear pendingLoadName at the top of the handler, whenever the loaded filename equals it. That ties the clearing to "this load has ended", not to which cache ends up open, and it also covers the merge return. I prefer this to adding a clear at each exit, which would be easy to miss again.

The test opens open.cache, then queues closed.cache and open.cache. It runs the closed.cache loader by hand and idles the main looper so LOADED is delivered. It then requests closed.cache twice and expects runNext to find a started AudioCacheLoader. Separately, the service now stamps lastSaveTime with the save's start time. That needs a TIMESTAMP extra on the save intent.